The food page's phone list (FoodComposables.foodScreenList) needs list content built from the page's own state: music state, the recipe, trending meals, the recipe-loading flag, the other rows, and the page's callbacks for music, random picks, back, settings, opening a meal and retrying. FoodListContent only accepts its existing row fields today, so the phone list cannot be filled from the page's state.

Today FoodListContent is built only through its existing fifteen-argument constructor. Its a(Object) method casts the argument to a t6.s_2 lazy scope, calls getClass() so a null scope fails before any row objects are built, and then emits rows from those fields. Nothing there knows about music state, the recipe or the page callbacks that the phone list needs. I don't want to widen the existing field list or fork a() in place, because the page-level filling logic belongs with PageContent, which takes exactly these arguments.

So I'll add a second constructor with the page's arguments. It chains to the existing one with nulls, 0L, 0F and false, then stores a PageContent built from everything it received. In a(), a non-null page short-circuits to page.a(obj) before the scope cast. The placeholder fields are then never read on that path, and the null-scope check is left to PageContent. Instances built the old way keep page null and behave as before. The foodScreenList call site probably has to switch to this constructor, and that still needs a look. A test should pin down that a() on an instance from the new constructor gives the same result as PageContent.a does, and that the old constructor still emits its own rows.